Running out of time on a stage has no test. When the clock hits the limit, the game should enter its time-up state, then return to play with exactly one life gone and the timer started over, not stuck at the limit.

Until now the test harness ticked GameState directly with onTick and draw, so it never went through the state machine's states. A time-up, which probably moves the engine out of play (1) into state 32, could not be observed at all. Stage now drives GameState.engine with updateTick and render, and load puts the engine in state 1. That lets a GameStateTest case follow the real path. I also swap the player's revive call to advanceFrame, since the restart is supposed to run there before phase and attachMode reset.

For the test I load stage 1 and clear timerPaused, because the opening battle (state 29) would otherwise hold the clock. I set frameOffset one frame short of currentTimeLimit() so a single frame reaches state 32. After 100 more frames, the test should pin that the engine is back in state 1, that lives dropped by exactly one, and that frameOffset is below 100, meaning the timer restarted rather than staying at the limit.